The resume save and download calls, including saving a qualification certificate, build their REST service from the app Context. The recruit API should be reached through the app's configured base URL instead, so every resume section and the download link go to the intended server consistently.

Right now CertificateModel.saveDate calls ServiceGenerator.getCustomService with AppHelper.getContext() to obtain RestRecruitApi, then calls saveCertifitcate with the bean id, the current user id and the title. The same pattern runs through the other resume models: SelfModel, EduModel, ExperienceModel (both overloads), BaseInfoModel (plain save and the head-picture upload), TrainModel (both branches) and DownModel.getDownUrl. Where the base URL comes from is decided indirectly by whatever the Context-based overload resolves. I want it stated explicitly through AppHelper.getBaseUrl().

I'm choosing to pass the base URL at each call site rather than patching the Context overload inside ServiceGenerator. That overload probably has other callers I don't want to shift, and an explicit URL makes each request's target plain to see. Only the service construction changes. Parameters, RxSchedulers.compose() and the BaseObserver callbacks stay as they are. I still need to confirm that getCustomService accepts a String URL and that getBaseUrl never returns null before config loads. A test should check that the certificate save builds its request against the configured base URL.